Small readability cleanup in the exam screen and the question-loading tasks. The code carries throwaway temporaries: a formatted-time string used only once, an intent named intent3 with no intent1 or intent2 beside it, and lists created only to be overwritten at once. Remove this noise so the code reads clearly, with behaviour exactly unchanged.

In ExamActivity the remaining time is formatted into a local time1 that is used once, in tvTime.setText. I'll pass sdf.format(new Date(time)) straight into the call. When the exam ends, the code builds an Intent for ScoreActivity named intent3. Nothing in this method suggests there are other intents, so the suffix only hints at a history that isn't there. I'll rename it to intent. The extras trueCount and timeUse, their keys and the timeUse arithmetic all stay exactly as they are. This is a rename and an inlining, not a refactor, so I'm not going to restructure the timer or the dialog setup.

The same pattern shows up in getQuestionTask and GetWrongQuestionTask. Each allocates a new ArrayList and then immediately overwrites it with queryLast or queryWrong. I'll assign the query result directly. If a query returns null, the old code also ended up with null, so nothing changes there. The ArrayList import in those tasks may now be unused and should be checked. No new test is needed, but the existing flow should still show the time, pass the right extras, and load the questions.